The generated message classes are cluttered with casts the compiler does not need, and this one is among them. The Builder's getters, setters and clear methods cast the wrapped instance back to TrtcChatCheckReq_41055 before every call. The static parseFrom, parseDelimitedFrom and newBuilder(prototype) methods cast results that are already the right type. These casts add noise and IDE warnings and make the files harder to review. The goal is the same classes with the redundant casts gone, with identical behaviour and public signatures, matching the cleanup going on across the other message classes.

TrtcChatCheckReq_41055 extends GeneratedMessageLite, and its nested Builder forwards every accessor to the wrapped message. Each getter currently reads the field through ((TrtcChatCheckReq_41055) this.instance). Each setter and clear method calls copyOnWrite() and then hands the same casted instance to a static helper such as setFromUserIdOf or clearChatTypeOf. At the class level, the twelve parseFrom and parseDelimitedFrom overloads cast the result of the inherited static call to TrtcChatCheckReq_41055. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

None of these casts changes anything at runtime. The Builder is probably declared against GeneratedMessageLite's builder with this message and itself as type arguments, so instance already has the static type TrtcChatCheckReq_41055. The inherited parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder probably infers the builder type the same way. The casts are leftovers that only add warnings and visual weight. I want to confirm the generic declarations of the Builder's superclass and of createBuilder in the protobuf-lite version the project uses. If instance were raw or typed as the base class, the static helpers that take a TrtcChatCheckReq_41055 would stop compiling without the cast.

I prefer dropping the casts outright to the alternatives the file suggests. One option is a private typed accessor in Builder that returns the instance. That adds a new member to generated-style code and hides nothing useful, since the field already has the right type. Another is to suppress the warnings, which leaves the noise in place. The sibling classes handle the parse methods in two ways. UseCallPayTypeRep_4347 keeps the explicit GeneratedMessageLite.parseFrom qualifier and just loses the cast, while SendPaySquareCheckReq_23888 and SendPaySquareCheckResp_23888 call parseFrom unqualified. This file already uses the unqualified form, so I keep it and only remove the cast.

The unqualified calls need care. Inside the class, parseFrom(DEFAULT_INSTANCE, data) has to resolve to the inherited two- or three-argument static helper and not to one of this class's own public overloads. Those take one or two arguments whose first parameter is a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, not a message. The arity and first-parameter type differ, so overload resolution should still land on the superclass helper, as it does today with the cast. Checked exceptions stay the same because the signatures are untouched. The casts were upcast-neutral, so removing them adds no new ClassCastException path and takes none away.

The same treatment applies to every message class in the batch, several of which are in the same change. Each one needs a compile check, because a class whose Builder generic parameters were declared differently would fail there and not silently. The public API of this class does not change. Method names, parameter lists, return types and the static helper names all stay the same, so callers need no edits.

A test should pin down that behaviour is unchanged. Build a message and set each of FromUserId, ToUserId, ChatType, NextTime, ReturnStr and FromPage through both the String and ByteString setters. Read them back through the Builder getters, then clear each one and check it returns to the default. Serialize the result and parse it back through each parseFrom input kind, plus parseDelimitedFrom with a delimited stream, and assert equality. Finally, check that newBuilder(prototype) starts with the prototype's field values and that changing the builder does not change the prototype.